Once a canvas replay recorder is stopped, frames can still arrive late. A late frame that reaches the filter manager after stop throws back into the capture path when the filter executor rejects it. The recorder's own executor is also never shut down on stop, so its thread lingers. After stop, late frames should be dropped quietly and the recorder's executor released. The tests should assert that stopping leaves the executor shut down and that a frame handed to a stopped filter manager does not throw.

Today `CanvasReplayFilterManager.testFilters` submits straight to its executor. Once `stop()` has shut that executor down, a capture that was already in flight gets a RejectedExecutionException thrown back at it. `CanvasReplay.stop()` calls `filterManager.stop()` but leaves its own `executor` running. I want stop to shut that executor down as well. Then anything that still posts to it after stop has to be handled, or it will fail the same way.

In the filter manager I'll catch the rejection and drop the frame. That is simpler and less racy than a stopped flag checked before submitting, because the executor's own state is the source of truth. `reset()` currently clears `hasLastHash`/`lastHash` on the debouncer's thread. Those fields probably belong to the executor, so the clearing should be posted there, after the frames captured before the reset. Posting it once the executor is shut down would throw, so I guard with `stopped.get()`, while `nodeCapturer.reset()` still runs either way. While I'm here, a serialization failure should return null rather than an empty array so the frame isn't sent. That is worth logging as an error, not verbose. What the caller does with null still needs a look.

For tests, the existing stop test should read the private `executor` field by reflection and assert `isShutdown()`. The filter test should build a fresh `CanvasReplayFilterManager`, stop it, and call `testFilters` with a valid root node. The test passes simply by not throwing.